In the move/copy folder dialog, picking "copy" for a scanned folder or an office document (Word, Excel, PPT, PDF) gives nothing usable. A scanned folder needs a new folder in the chosen target: new id, the unique name the user confirmed, the copy time, the right tab, and copies of all its pages, with the first page as cover. A document needs a second physical file under a distinct name and its own entry in the target. The originals must stay untouched, and the copy must show up where the user put it.

The dialog builder in MoveCopyFolderDialog wires up the cancel button, sizes the dialog and returns it. It tracks the chosen target through currentFolder, or through filterType when the target is the top level. Nothing there turns a source folder or document into new records for that target, so the copy path has nothing to call. I want small builder methods that produce the copies and place them under currentFolder. Storing them and copying the pictures can stay with the caller, which already does that work elsewhere.

For a scanned folder I split the work in three. genNewFolder builds the Folder with an id from DensityUtils.generateId, the given name, a creation and update time, and a blank cover URL. It takes its type from the first page. Its parent is currentFolder's id, or "" at the top level. Its tab type comes from currentFolder, falling back to filterType. copyScanFiles clones each ScanFile and gives the clone a new fileId, the new parent id and the same time. The path is left alone, because the picture copy step fills it in. copyOldFolder then sets the count and cover path from the copied pages. I keep these steps separate rather than fold them into one call, so the caller can copy the images between them.

Passing one time value through all three matters. The caller probably also uses it to pick the image, OCR-image and temp directories, as ClassifyFolderTask does with getPhotoPath, getTempPhotoPath and getTempPath. One edge case: if clone throws, copyScanFiles skips that page. The copied list can then be shorter than the source list, and the picture-copy loop matches entries by position, so that pairing needs a look before I rely on it. genNewFolder also reads firstFile.type, so callers have to guard against a folder with no pages. copyOldFolder itself already handles an empty list by leaving the cover alone.

For an office document, copyFile copies the file at getFileDownloadUrl into the same directory, with the current time as a name prefix, using AppUtils.copyPath. A null source becomes an empty path instead of crashing the File constructor. Next it clones the Folder entry. If the clone fails, it falls back to a fresh Folder carrying the type and name. The copy gets a new id, the new download URL, the time and the target parent, and is inserted through AppUtils.getScanService().insertFolder. It returns a ScanFile describing the copy so the caller can refresh the list. This method stores its entry itself, unlike the scanned-folder path, because no images follow.

Tests should pin down several things. Copies get ids different from their sources. The parent id is "" with no currentFolder and the target's id otherwise. The tab type falls back to filterType. Every copied page shares the one time value. The count and cover follow the copied list. A copied document's path sits beside the original, with a time prefix, and the original file is unchanged. I also need to check that ScanFile and Folder allow clone for these fields, and that the callers use these methods.